The backup/restore screen cannot influence the automatic sync timer. While a backup or restore runs, the auto-sync schedule keeps going on its own, and it could interfere with the operation. The backup/restore view model needs access to the app's auto-sync timer so it can coordinate with it.

BackupRestoreViewModelFactory builds BackupRestoreViewModel from the Application, casting it to ILibraryRepositoryProvider to get the libraryRepository. The view model has no path to the auto-sync timer, so it cannot pause or reschedule sync around backup or restore. I'll follow the same pattern and cast the application to IAutoSyncTimerManager.Provider, then pass provideAutoSyncTimerManager() as a third constructor argument. Injecting it through the factory keeps the view model testable. Having the view model reach into the Application itself would hide the dependency.

The BackupRestoreViewModel constructor needs a new parameter, and it has to use the manager around its backup and restore work. That part lives outside this factory and still needs doing. The Application class probably must implement IAutoSyncTimerManager.Provider, or the cast will fail at runtime. I should confirm that, including for any test application. A test should check that the factory passes the provided manager through, and that the view model calls it around backup and restore.